Tapping a forwarded reply whose server message id or timestamp is missing crashes the chat instead of doing nothing. Separately, binding a reply that isn't a voice reply can release the voice-reply controller even though it was never used for a voice reply in that holder. Tapping should be harmless, and the controller should only be released when this holder actually had a voice reply.

Today `onForwardedClicked` force-unwraps `serverMessageId` and `timestamp` with `!!`, and its comment even says a null for either throws. Forwarded messages can probably arrive without one of these, so a tap becomes a `NullPointerException`. I'd rather treat a missing value as "nothing to open" and return early than invent a fallback id or time. `navigator().openMessage` needs both, and guessing could open the wrong place. I'll update the comment to say the click is ignored.

In the binding paths, both where a reply is present but not a voice reply and where the reply stub is hidden, the code releases `voiceReplyController` whenever the lazy is initialized. Once it has been created, every rebind of a non-voice reply calls `release()` again, even when this holder last showed no voice reply. Adding `isVoiceReply` to the `takeIf` condition limits the release to a real voice-to-non-voice transition, and `isVoiceReply` is still reset to false afterwards. Tests should check that a null id or timestamp opens nothing and doesn't throw, and that `release()` runs only once when a holder goes from a voice reply to non-voice binds.